In the sorting problem-parcel window, the three callbacks that handle server replies (loading reasons, submitting a problem parcel, deleting one) name their argument `urlData` and the parsed first character `txt1`. Neither name says what it holds: the argument is the server's reply text, not a URL, and `txt1` is the reply's status code. This makes the documented reply protocol ("1" success, "2" already present, "3" invalid number, anything else failure) harder to follow and check. Rename both so the handlers read as they work. Behaviour must stay exactly the same.

Three handlers in this window receive the result of a background network request: 获取原因多线程$发送网络数据完毕, 提交多线程$发送网络数据完毕 and 删除多线程$发送网络数据完毕. Each takes a single String called `urlData`. The first splits it on the five-character token "|<->|" to rebuild the reason dropdown after the two fixed entries. The other two close the progress dialog, take the first character with 取文本左边(urlData, 1), store it in `txt1`, and branch on it to show a message and maybe play a sound.

The problem is naming only. `urlData` suggests a URL or request payload, but the value is the text the server sends back. `txt1` gives no hint that it is the status code the Javadoc describes. When I check the submit handler against its comment ("1" success, "2" already present, "3" invalid, else failure), I have to work out that `txt1` is that code every time. I will rename the parameter to `reply` in all three handlers and the local to `statusCode` in the two that parse a status.

The method names stay as they are. The 多线程$发送网络数据完毕 suffix looks like a convention the event dispatch probably relies on to find these callbacks by name, so renaming them could break wiring elsewhere. Parameter and local names are not visible to callers in Java, so renaming them cannot affect dispatch. No other file needs to change. I also considered moving the status parsing into a shared helper, because both handlers take the first character the same way. I am leaving that alone to keep this a pure rename that is easy to review.

In the submit handler, the "2" branch recomputes the first character and tests it again. The existing comment already says the inner test always holds there. I rename that reassignment to `statusCode` as well so the variable stays consistent, and I do not change its logic. Whether to simplify that branch is a separate decision, and mixing it in would make this change harder to review.

On edge cases: the doc comments say an empty reply counts as failure. That depends on 取文本左边 returning something that is not "1", "2" or "3" for an empty string, and the rename does not touch this. I am not changing the values passed to 分割文本 or 取文本左边, only the names that refer to them, so splitting and prefix extraction behave as before. I need to make sure every use of `urlData` and `txt1` in each method is updated. A missed one would fail to compile rather than silently change behaviour, which makes the rename low risk.

Tests should confirm that behaviour is unchanged. For the submit handler: replies starting with "1", "2" and "3", an unrelated prefix, and an empty string should each produce the same message text and colour as now. The delete handler should still treat only "1" as success. The reasons handler should still produce the two fixed entries followed by one item per "|<->|"-separated segment.